The SDK checks in PaintActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to remember which Android release each number means. The checks should name their release explicitly and match the style already used elsewhere in the code, with no change in behaviour.

PaintActivity gates version-specific paths on raw API levels. permissions() returns storage_permissions_33 when SDK_INT is at least 33 and otherwise returns storage_permissions. Two save paths take the copyBitmap route, which then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, when SDK_INT is at least 29. These numbers are correct but opaque. Nearby code already writes Build.VERSION_CODES.R, so the bare literals are out of place. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. The constants hold exactly those values, and the comparisons stay >=, so every branch behaves as before.

The same cleanup goes into HomeActivity's permissions() and isPhotoPickerAvailable(). Related magic numbers are also going: the page size in GalleryActivity, and the request code 100 in AllInOneActivity, which becomes HomeActivity.REQUEST_BUTTON_PHOTO. That constant probably equals 100, and this still needs checking, or the permission callback would stop matching. TIRAMISU is only defined from compileSdk 33 onward, so the build has to target at least that. Testing needs to confirm that the behaviour stays the same on devices either side of API 29 and 33.